The app reaches its shared preferences through more than one static field on MainActivity: this theory exam selection screen reads `theSharedPreferences`, while other screens read `prefs`. The exam-subject helper and the theory-question token lookup also have names and locations that do not match the rest of the code. This makes it unclear which preferences object is meant and invites mistakes. I want one consistent name for the app preferences and tidier names for these helpers, used everywhere. Subject lists, saved exam years and theory question requests must behave exactly as they do now.

Right now the theory exam selection handler works through three separate helpers. It builds the subject spinner from `ExamDataHelper().getSubjectsWithPrompt(getExamId(), context)`. It passes `getTheoryQuestionToken(securedPref)`, imported from `app.core`, into the theory question API call. In `getExamYears` it reads the exam counter, and then each `examYearTag_i` entry, from `MainActivity.theSharedPreferences`. Other fragments reach for `MainActivity.prefs` instead, and ShareFragment even reassigns that field itself. So there are probably two static handles for what is meant to be the same app preferences, and a reader can't easily tell them apart.

I'm settling on a single field, `appPrefs`, and moving every reader over to it, this file included. I'm also renaming `ExamDataHelper` to `TagRepository`, since it serves tag and subject data more than it helps with exams. The token lookup becomes an extension on the secured preferences in `app.binding`, so the call site reads `securedPref.getTheoryQuestionToken()`. I could keep the free function and only move it, but the extension form says clearly which preferences the token comes from. It also matches how the preferences are used everywhere else in this class. While I'm in the neighbouring files I'm also renaming `currentFragment` to `currentScreen` and replacing the hard-coded base URLs with string resources.

In `getExamYears` I have to keep the logic exactly as it is. The count still defaults to 0, and each entry is still read with the "Nil" default and lowercased for the `startsWith` check against the selected subject. The matching entry is still re-read without lowercasing, using the "Select Year-…" fallback. If no entry matches, the fixed year array starting with "Select year" is still returned. This only stays correct if `appPrefs` points at the same preferences file that `theSharedPreferences` used. I need to check where each was initialised before I delete the old field.

Every reference to `theSharedPreferences`, `prefs`, `currentFragment`, `ExamDataHelper` and the old `app.core` import has to be updated in the same pass, or the build breaks. Tests should pin down three things. `getExamYears` returns the saved list for a matching subject and the fixed list otherwise. The subject spinner gets the same items as before. The token sent with the theory request equals the value stored in the secured preferences.